On the order details screen, downloading the original and translated documents is unreliable. If both are tapped before the first finishes, the downloads and the "download finished" toast can end up using the same file path. A failed request or an error status ends with no message, or an error page is saved as if it were the document. When the server gives no length, "finished" appears before anything is written. Tapping before the order loads can crash. Each download should get its own file and an honest success or failure message, because users rely on these files.

Today `onClick` starts a worker thread that writes `saveApkPath`, a single field on the activity, and then calls `download(url)`. The OkHttp callback builds the `File` from that field, and the handler's 10010 case reads it again when the message is handled to build the toast text. If the user taps the original and then the translation, the second thread overwrites the field while the first request is still in flight. The first response can then land in the second file, and both toasts can name the same path. The shared mutable field is the root cause. The fix that matches the existing structure is to compute the path as a local inside each `run()` and pass it into `download` as a final parameter. The callback can then capture it. The handler should not read any field at all, so I'll put the path in `msg.obj` using `file.getPath()`.

Failure reporting is the second gap. `onFailure` only logs, and `onResponse` writes the body to disk whatever the status code, so a 404 or 500 page gets saved as the document. I'll check `response.isSuccessful()` first. On a bad status I close the response and route it through `onFailure` with an IOException that carries the code, so there is one failure path. `onFailure` then sends a new 10011 message, which the handler turns into "下载失败". The IOException catch in `localStorage` should send the same message instead of only printing the stack trace.

`localStorage` has two timing problems. When `lenth` is -1 it sends the done message before reading a single byte. The progress runnable also reads `file.length()` when it runs on the UI thread, not when its chunk was written. Because the worker keeps writing, several queued runnables can all see the full length, and each of them fires the done toast and the media scan. I'll capture the size right after each write into a final local and use that inside the runnable, so only the runnable for the last chunk sees `size == lenth`. When the length is unknown I skip the progress runnable entirely, which also avoids dividing by -1. The done message is then sent after the stream is flushed and closed. Completion still depends on exact equality with the content length. I'll leave that comparison as it is.

The smaller guard: `orderBean` is filled in only after the presenter loads the order, so a tap on the download icons or `tv_look_piao` before then throws a NullPointerException. An early return at the top of `onClick` covers all three buttons.

The same shared-field pattern exists in the order list activity and in `YiWenActivity`. Each has its own `saveApkPath` field, a `download(url)` method, the early done message when the length is unknown, and no status check. They need the same treatment so the behaviour matches everywhere. Their handlers probably need a 10011 case as well, and that still needs a look.

A test should start both document downloads together against a stub server that holds its responses, and then assert that each file holds its own body. It should check that an error status produces the failure toast and no saved document. It should check that a response with no length shows "finished" only after the bytes are on disk, with the real path in the toast.